When a search is started on the announces list (and likewise the agencies list), listeners are told that loading began twice, and asking for no loading notification is ignored. If starting the search fails, the list stays stuck as "loading" and nobody is told. Loading and failure should be reported exactly once, and honour the caller's choice.

Right now the search entry point calls launchSearch with doNotify hard-coded to true, so launchSearch already fires notifyLoadingItems. Then, if notifyLoading is set, the entry point calls notifyLoadingItems a second time. A caller passing notifyLoading false still gets a notification. Separately, the holder's state only changes to Loading through notifyLoadingItems, so a silent launch never marks it as loading. The catch block only logs, so the state and the listeners never hear about a failure.

I'll pass notifyLoading straight through to launchSearch and drop the extra call. To update the state without notifying, the base holder needs a protected setter that sets _state to Loading. launchSearch calls it after the web client launch succeeds and notifies only when doNotify is set. In the catch I set the error state and call notifyLoadingError, so a failed launch is not hidden. The agencies holder has the same shape and gets the same fix. Tests should check that notifyLoading true gives exactly one loading notification, false gives none but still leaves the state Loading, and an exception from the web client leads to the error state plus one error notification.